The weather request helper in the widget settings code refers to a different set of names than its sibling helpers. It uses a location and weather repository, a widget API interface, a Gson holder from another package and a differently named Retrofit service map. The other helpers are moving to `WeatherManager`, `WeatherApi`, `util.GsonHolder` and one shared Retrofit service cache. I want this helper on those same names, with its behaviour unchanged, so that all the weather request paths build together and read the same state and service instances.

Today `requestLocationFromLm` takes the live fix from `WeatherRepository.locationFlow.value`. It falls back to the latitude and longitude on `WeatherRepository.currentWeather`, and computes the location-changed flag with `WeatherRepository.hasLocationChanged`. It serialises the cached params with `qc.GsonHolder`. It then looks up a `WidgetApi` instance in `RetrofitManager.serviceMap`, creating and storing one when the lookup misses. The logic is sound, but each of those names points somewhere different from the sibling functions. `locationRequestCoroutine`, `fetchWeatherForLocation` and `RequestLocationCoroutine` are all being moved onto `WeatherManager` as a singleton with property access, `api.WeatherApi` and `util.GsonHolder`. `fetchWeatherForLocation` also moves its service lookup from `serviceCache` to `RetrofitManager.cache`.

The cause is naming drift, not a logic fault. Probably the repository, API interface and Gson holder were split or renamed at some point, and this file kept the old names. If it stays on them, it either fails to resolve or reads location and weather state from an object other than the one the rest of the widget updates. I prefer to point this file at the names the siblings use rather than add an alias or keep both around. Two names for the same state or the same service cache is exactly the inconsistency being fixed.

So the work is a straight substitution. `WeatherRepository` becomes `WeatherManager` everywhere in the function: the location read, the empty-coordinate check, the fallback coordinates, the `hasLocationChanged` call and the params lookup. `WidgetApi` becomes `WeatherApi` in the import, in the class name used as the cache key, in the `retrofit?.create` call and in the final cast. `serviceMap` becomes `cache` for both get and put, and the Gson import moves to `util.GsonHolder`. I assume `WeatherManager` exposes `locationFlow`, `currentWeather` and `hasLocationChanged` in the same property form that `fetchWeatherForLocation` now uses. I still need to confirm that `util.GsonHolder` offers the `gson` property this file reads. One sibling calls `GsonHolder.getGson()` and another uses `GsonHolder.gson`. I also need to check the remaining callers and files for any leftover references to the old names.

The edge cases should stay exactly as they are. No fix plus no cached coordinates still returns through the early callback without a request. A non-numeric cached latitude or longitude still throws in `toDouble()` and ends in the failure callback. If `retrofit` is null or `create` throws, `service` stays null and the cast to `WeatherApi` throws into the outer catch. Because the cache key is now the `WeatherApi` class name, this helper now keys its instance under the same name `fetchWeatherForLocation` uses. That is the point, but it means whichever helper runs first decides the cached instance.

A test should pin down four things. With a null location and empty cached coordinates, the callback receives null and no API call is made. With only cached coordinates, they are passed to `searchWeather` with the changed-flag from `hasLocationChanged`, since `currentWeather` is then not null. After a first call, `RetrofitManager.cache` holds a `WeatherApi` under its class name, and a second call reuses it instead of creating another.